Screens cannot ask a mailbox whether it may restore account access by code. Today a screen may offer that option when there is no account or when the configuration has no restore page to open. The screen needs a way to ask first and hide the option otherwise.

Today MailboxContextFactory only hands out its MailboxProfile through getProfile(). The ContentDataManager interface is gaining isAccessible(request, context), so this class has to implement it. I want a small request enum instead of a separate boolean method per feature, so further capabilities can be added without widening the interface again. For now it has only RESTORE_BY_CODE. Restoring by code needs two things: a profile (the account) and a non-empty restore-by-code link in the configuration, which I read through ConfigProvider.from(context).getConfiguration().getRestoreByCodeLink(). TextUtils.isEmpty covers both a null link and an empty one.

I ignore the request value for now, since restore-by-code is the only constant. If another request is added later, this method should probably switch on it. Any other implementations of ContentDataManager need the method too, which is still to be checked. A test should cover each case: a missing profile gives false, an empty or null link gives false, and a profile with a link gives true.